Camera2 still types its effect pool, and every method that touches it, against the old `Effect` class. The effect objects in the rest of the code are moving to the `Listener` type; `ActorBase`'s add, apply, overlay and remove signatures already take `Listener` pairs. Because of this, the camera no longer lines up with the rest of the code. Callers that hold a `Listener` cannot pass it to `addEffect`, and `getEffect` returns the wrong type.

The camera's public effect API should accept and return `Listener`. Per-frame update, render and release should keep their current behaviour.

Camera2 keeps its attached effects in a keyed pool called `effects`. Every path that reads the pool casts the stored object to `Effect`:
- the three update loops call `updateWithFlag(delta, (byte)1)` on each entry;
- the three render loops call `render(camera, transform, projection, …)`;
- `releaseEffect`, `releaseEffectB`, `releaseEffectC` and `releaseEffectChecked` fetch by index and call `unlink` when the slot is non-null. `releaseEffectChecked` also requires `flag < 1`.

`addEffect` takes an `Effect` and keys it by `effect.slot * -236885675`, and `getEffect` returns an `Effect`.

The trouble is that the surrounding code now passes these objects around as `Listener`. `ActorBase` already declares `addEffect`, `applyEffect`, `applyOverlay` and `removeEffect` in terms of `Listener`. If the camera keeps insisting on `Effect`, the casts inside the loops would fail at runtime for anything that is only a `Listener`. The two halves of the code would also disagree at compile time. On `Listener`, the operations the camera relies on are `setSpeed` (taking the place of `updateWithFlag`), `render`, `unlink`, and an `id` field (taking the place of `slot`).

I considered keeping `Effect` as the declared type and converting at the boundary, or adding an overload of `addEffect` that accepts a `Listener`. Either would leave two parallel types flowing through the same pool. Either would also keep casts that can throw, because the pool is untyped and everything comes back as raw objects, through an `Iterator` or through `get`. Since the pool only ever needs the listener operations, the simpler fix is to retype the camera consistently to `Listener`. That covers the local variables, the casts, the `addEffect` parameter and the `getEffect` return type. The observable behaviour stays identical, so I am not changing any of the magic opaque arguments.

The edge cases are the ones the release methods already handle. An empty slot returns null from `effects.get` and must still be skipped without touching it. `releaseEffectChecked` must still unlink only when the flag is below 1. The key formula in `addEffect` has to stay exactly `id * -236885675`, with `id` standing where `slot` was. Otherwise lookups by index from `getEffect` and the release methods would miss entries added earlier. This rests on `Listener.id` holding the same value `Effect.slot` did, which I still need to check.

Other places still need a look. Any caller of `Camera2.addEffect` or `Camera2.getEffect` that still declares `Effect` will stop compiling and has to move to `Listener`. Concrete subclasses of `ActorBase` need their overrides updated to the new `Listener` signatures. I also want to confirm that `Listener.setSpeed(float-or-whatever, byte)` matches the parameter types `updateWithFlag` had, so the `delta` argument passes unchanged. I also need to confirm that `render` and `unlink` on `Listener` accept the same argument shapes.

A test should pin down the following:
- a `Listener` added through `addEffect` can be fetched back with `getEffect` at the index it was keyed under;
- an update pass calls `setSpeed` on every stored listener with the given delta and flag 1;
- a render pass forwards the camera, transform and projection to each listener;
- each release variant unlinks a present listener and ignores an empty slot;
- `releaseEffectChecked` does nothing when the flag is 1 or greater.